Every lazy logger lookup in this loader still asks CommonsRegistry for AppLogger. The rest of the codebase is moving to resolving the logger through the Logger interface. Until this class does the same, its error reporting depends on a registration that is being phased out. The failure logging here should keep working with the rest of the app.

In CssHttpLoader, each catch block does the same thing. It checks whether LoggerHolder.logger is null. If it is, it fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class), then calls error(e.getMessage(), e). There are three such places: the nested catch inside the callback and the two outer catch blocks. The change the project is making is to look up by Logger.class. The same swap is going into many other classes, such as CssCache, CssCacheListener, TileLoader and CrashLoggingHandler. So the fix here is just to switch the lookup key in all three places and keep the null check and the log calls as they are. I could fold these into a shared helper, but that would make this class differ from the others in the same sweep, so I'm keeping the inline form.

I still need to confirm a few things. The LoggerHolder.logger field has to be typed so that the Logger lookup result can be assigned to it. The file's imports probably need to switch from AppLogger to Logger. I also need to check that Logger is registered before these paths run, or the lookup could return nothing. A test should make one of these loads throw and then check that the error reaches the logger registered under Logger.